Obtaining the UI injection component from a Context should read as a natural call on the Context itself rather than as a free helper that takes the context as an argument. Call sites such as the home navigation drawer's constructors should use that receiver-style form. The aim is more idiomatic Kotlin and consistent call sites across the UI layer. Injection behaviour must stay exactly the same.

Right now each of the three constructors of HomeNavigationView calls getUiComponent(context).inject(this) before inflating home_navigation_view and looking up the header's text view. The lookup itself works. The issue is only its shape: a top-level function that takes a Context reads awkwardly next to Kotlin's extension style, and I want callers to write context.getUiComponent() instead. The cleanest route is to turn the helper into an extension function on Context wherever it is declared, and then update every caller. That probably covers more views and activities than this one, and all of them need a look so none still uses the old form. I'd rather not keep both forms. Two ways of doing the same thing would invite inconsistent call sites.

In this class the only change is swapping the call in each of the three constructors. Injection still comes first, so the fields are ready before the menu loads during start, as the comment there requires. Since behaviour does not change, existing tests that build the view should still pass. A test only needs to confirm that a view constructed with a Context still gets its dependencies injected.